The base activity classes now use new names for their lifecycle hooks. UserRewardsActivity still overrides them under the old names: initImmersionBar, initView, observeViewModel and initListener. Those overrides no longer match anything in the base, so they fail to compile and the status bar, view setup, observers and listeners are never wired. The screen should behave as before under the renamed base hooks.

UserRewardsActivity extends RenvoviaBaseActivity and overrides four hooks. The status-bar hook sets up ImmersionBar with binding.statusBar. The view hook gives the recycler view a fixed size, a vertical LinearLayoutManager and rewardsAdapter. The observer hook watches viewModel.rewardsLiveData, and the listener hook attaches the footerView click. The other activities in this rename use the names initStatusBar, initWithBundle, initViewObservable and initListeners, so the base hooks have probably been renamed to match. Because every override carries @Override, the stale names should now fail to compile rather than being silently skipped.

I only rename the four methods. Bodies, final modifiers and the Bundle parameter stay the same, since the behaviour is meant to be unchanged. The pagePath/handleIntent renames seen in sibling files don't seem to touch this class as far as I can tell, but I should grep it for mPageName, currentPagePath or parseIntent to be sure. I also need to check that binding is still the field name here. A useful check is that the rewards screen still styles its status bar, loads its list and responds to footer taps once the base class invokes the new hooks.